The web page plugin tests leak state between tests. The page's window is only released when a finalizer runs, which can happen during a later test. The APK download test also depends on a build artifact path that may not exist. The tests should clean up deterministically and use an APK that is always present.

Right now the @After hook in WebPagePluginTest only stops the fake site. The service that hosts the web page stays bound, so its window lingers until garbage collection finalizes it. That can happen in the middle of some unrelated later test, and the teardown there would look like flakiness. The reliable fix is to release the window in the test's own teardown by calling service.onUnbind with a fresh Intent, the same path the real system uses when a client unbinds. Forcing a GC would not be deterministic, and adding a test-only release hook would skip the real unbind code.

The APK test currently reads "target/resources.ap_", which depends on the build layout and working directory. The running app's own package, at host.activity.getApplicationInfo().sourceDir, is a real APK that is always present, so it makes a better fixture for the installer prompt. The test should still check that the served bytes reach the installer prompt. Unbinding more than once, or after a test that never opened a page, probably needs a look to confirm it is harmless.